When Apple or Google sign-in fails, the login screen has no named fallback message to show for each kind of error. The login effect collector needs one localized message per sign-in error type, reachable from the shared string resources, so users see a meaningful message instead of nothing or a generic failure. The existing auth error strings should be reused, not duplicated.

Today the shared string resources already hold the auth module's error strings, such as appleUserCanceledError, appleUnknownError, googleSdkError, googleNoCredentialError, googleNoForegroundError and googleFirebaseError, plus generic keys like diagnosticString29, resource23, resource11, resource19 and resource8. What is missing is a set of names the login effect collector can use as its fallback messages. The collector picks a message by the ordinal of the error's type, so I want two ordered runs of aliases: five for Apple and six for Google. The Apple order is auth.signin.AuthErrorType's FirebaseError and SdkError, then the not-supported, user-canceled and unknown strings. The Google order is app.auth3.AuthErrorType's SdkError, NoCredentialAvailable, NoForegroundActivity, WebClientIdNotConfigured and Unknown, then the Firebase string.

I am making these plain aliases of the existing Lazy entries instead of adding new strings, because the text already exists. Keeping them in this class gives the collector one place to read from. Some alias names do not clearly describe the text they point to, so I will record the ordinal mapping in a doc comment. Ordinal lookup is fragile: if either enum is reordered or grows, the wrong message shows or the index runs past the list. A test should check that each ordinal of both error types resolves to the intended string. The collector itself still needs a look so that it reads these names in this order.